The complex-matrix helpers in MatrixHelper, and the linear-prediction code that calls them, are cluttered with explicit (Complex) casts on every element read from a matrix or vector. The casts add nothing because the containers are already typed over Complex, and they make the numeric expressions hard to read and check. Please clean them up so the element-wise operations read naturally. The results must stay exactly the same.

Today MatrixHelper's element-wise routines wrap each getEntry call in a (Complex) cast before calling conjugate, sqrt or multiply. That covers the out-of-place and in-place conjugate, the out-of-place and in-place sqrt, and the element-wise product of matrix1 and matrix2. The loops walk traceNum rows by pointNum columns and write through setEntry. LinearPrediction does the same thing with FieldVector<Complex> values such as tt, q, q0, qf, rho and tt2_Vector. The generic parameter already makes getEntry return Complex, so the casts are redundant. They are probably left over from older raw-typed code. They turn short formulas like the reflection-coefficient updates into nested parentheses where a misplaced bracket is easy to miss.

I am removing the casts and changing nothing else. The loop bounds, indices and operations all stay the same, so behaviour should be identical. In MatrixHelper, this only compiles if the matrix parameters are declared as FieldMatrix<Complex> and not as a raw type, so I need to check each signature. If any is raw, it should get the type parameter, not keep the cast. The same check applies to every vector in LinearPrediction, which I am cleaning up in the same pass. No new test logic is needed, but the existing tests for conjugate, sqrt, element-wise multiply and the linear-prediction output should still pass bit-for-bit. A compile with unchecked warnings turned on would confirm that no raw types remain.